The blob storage API has misleading names. `get` and `getAll` sound like lookups, but they write new blobs and return fresh ids. `fetchDataByKey` sounds like a storage fetch, but it only decodes an inline data URI. The same goes for `getUrl` and `getUrls`, which save blobs and return their ids. Rename these methods so they say what they do, because callers and comments in the migration code currently read the behaviour wrongly.

In this migration, `blobStorage.fetchDataByKey(rawImgData)` is called on the raw `imgData` pulled out of each marker map, and `BlobManagerImpl.fetchDataByKey` simply returns `BlobData.fromDataUri(dataKey)`. No key lookup happens. Likewise `getAll(descriptorList)` creates new blobs, since `BlobManagerImpl.get` starts with `BlobId.createNew()`. The comment in `SystemMapBlobMigrator` even claims the map resource line is a blob key rather than inline data. The names are the root of that confusion. I am renaming rather than adding new read/write pairs because nothing here needs a real lookup, and keeping the old names as aliases would leave the confusion in place.

So in the `BlobStore` interface and `BlobManagerImpl` I rename `get`/`getAll` to `store`/`storeAll` and `fetchDataByKey` to `fromDataUri`. In `BlobUrlService` and `BlobServiceImpl`, `getUrl`/`getUrls` become `saveBlob`/`saveBlobs`, and I update the callers in `ImageMigrator` and `SystemMapBlobMigrator`. In this class, the comments about the deferred lookup and the order dependence must name `storeAll`. The pairing still relies on returned blobs matching `descriptorList` order and on the LinkedHashMap's insertion order. Behaviour should not change, so existing migration tests should pass as they are. A test that pins the order of `storeAll` results to the input order would be worth adding. Other implementations or mocks of these interfaces probably need the same renames.